The camp directory list's view holder no longer builds against the current patch-proxy helper. Every guarded method calls `PatchProxy.proxy` with an explicit `<Any>` type argument, and that call shape no longer fits the helper. Sibling classes have the same problem, including the camp material holder and the mine-home view model. The view model also reads the user service in a way that no longer matches it. I want these call sites to compile against the helper as it is today, with exactly the same runtime behaviour. Each method should still return early when the proxy reports support, and otherwise run its normal body.

In this holder, each guarded method starts with the same early-return guard. This covers `onBindViewHolder` in the adapter, `onNoDoubleClick` in the click listener, `bindData`, `setNotPlaying`, `setPending` and `setPlaying`. The guard calls `PatchProxy.proxy<Any>(args, this, changeQuickRedirect, false, id)` and returns if `.isSupported` is true. Only the explicit `<Any>` type argument is at odds with the helper. The helper probably no longer declares a type parameter, so the `<Any>` is rejected, and the file stops compiling for that reason alone.

The smallest fix is to drop the type argument and leave everything else as it is. That means the same argument arrays, the same `changeQuickRedirect` receiver, the same `false` flag and the same numeric ids (4155, 4154, 4163, 4158, 4157, 4160). I could instead wrap the guard in a local helper or rewrite it into another form. That would churn many files for no gain, and it would make this guard differ from the identical guards in the material holder and the view model. I will apply the same one-token edit everywhere the pattern appears.

One edge case needs checking: the zero-argument guards that pass `arrayOf()`. With no elements, Kotlin infers the array's element type from the parameter the argument is passed to. I still need to confirm that the helper's parameter type gives a sensible inference, so the empty calls compile without an explicit element type.

The other files move together with this one. The material holder gets the same edit. The mine-home view model also needs its `IUserService` accesses adjusted: `isLogin` and `accountUserEntity` become calls to `isLogin()` and `getAccountUserEntity()`, and `setUserModel(...)` becomes an assignment to `userModel`. This suggests that interface's shape changed as well. I will search the whole project for any remaining `proxy<Any>` uses. For tests, the key point is that behaviour is unchanged. When the proxy reports support, the body is skipped, so for example `bindData` does not store the model. When it does not report support, the holder binds and updates its play state as before.